The network app list page (the one reached from the traffic screens, where each app's mobile data and Wi-Fi access can be blocked) disagrees with its own search. When the page opens, it should list only the apps with a launcher entry, and its menu should offer "Show system apps" to reveal the rest. Searching the page already follows that rule. The list itself does not: it appears to fill from the opposite side, so a search can miss apps the list shows, and the list can show apps the search ignores. The list should hold exactly what its search finds, and widen only when the user asks.

The list task in NetAppListFragment builds its rows in doInBackground by calling NetAppListCache.getAppList(!showSystem). Its comment says the filtered list holds the launcher apps only. Going by that comment, the cache's boolean asks for the launcher-only list when true. The fragment's showSystem field seems to mirror the menu state: it is true at the page's start, when the menu still offers "Show system apps". Negating it therefore asks for the wrong list. At start the page probably shows every app with internet permission, and once the user picks the menu item it shrinks to launcher apps. The page's search asks the cache with the non-negated sense, which is why the two disagree.

The fix I want is to pass showSystem straight through and reword the comment. The comment should say that "app_type" true, meaning the page's start with the menu offering system apps, takes the launcher list, the same as the search does. I could flip the field's meaning or rename it, but the menu code and the search code likely read it too, and that would widen the change. The search is already right, so the list should match it. I'll still check where showSystem is toggled from the show_system_program menu item, to confirm it starts true and flips to false.

The existing blockingAnAppsMobileDataStaysBlocked test builds a PackageInfo by hand. That app has no launcher activity, so after the fix it would drop out of the default list and the test would break for the wrong reason. I'll install it with TrafficInput.install instead, which I expect registers a launcher entry. I also have to reassign ListDisplayModeUtils.launcherIntents from queryLauncherIntents() afterwards. That set is probably cached statically before the test installs anything, so it would otherwise miss the new app. As before, NetAppListCache.requestRefresh() then stands in for the install broadcast that Robolectric never sends. While I'm there I'll assert that the page's bar reads net_app_manager_title, using the barTitle helper from AppManagePageTest, the same check DataPlanTest makes for its notices page.

The new test, theListHoldsTheAppsItsSearchFinds, needs two apps whose labels share a prefix: NotesApp, installed with a launcher entry, and NotesSync, installed as a bare package with only the INTERNET permission and a nonLocalizedLabel. The default list must contain NotesApp and not NotesSync. Then I focus the search view's text field and set the query "Notes" without submitting. The searchResultFragment's view must again contain NotesApp and not NotesSync, because that prefix is exactly what would expose a mismatch between list and search.

Next, the test presses iv_search_back to leave search and clicks show_system_program through the shadow activity's menu. After that, currentFragment's view must contain NotesSync. This pins the other direction: the widened list really includes apps with no launcher entry, so the fix does not just hide them for good. TrafficInput.show is called after opening the page, after the query and after the menu click to let the background task finish and lay out the rows.

One edge case is the launcher cache going stale. If launcherIntents were not refreshed after installing, both apps would look non-launcher and the default list would be empty. The test would then fail in a confusing way, so the refresh belongs in every test that installs apps. Another is the order of the back press and the menu click: the menu item probably acts on the main list, not the search results, so I leave search first.